IntentLauncher has two problems. Java-style callers reach singletons through an `instance` accessor, but IntentLauncher offers none, so they can't use it the way they use other launchers. openUrl also depends on a `withHttpScheme` string extension instead of the shared AndroidUtils helper. Both should line up with the codebase's conventions without changing what URLs open.

IntentLauncher is a Kotlin object, so Kotlin code calls it directly. Callers written in the Java style expect an `instance` property, the same way they write `CitiesApplication.instance`. I can add a read-only `instance` getter that returns `this`. That gives those callers their name without a second object or any wrapper. In openUrl, the scheme normalization goes through the `url.withHttpScheme` extension. Other code around it is moving to `AndroidUtils` helpers; for example, `hideKeyboardFromActivity` is now imported from `app.ui.AndroidUtils`, and a new `View.isPointInsideView` extension just delegates to AndroidUtils. So I can call `AndroidUtils.withHttpScheme(url)` here too.

I still need to confirm that `AndroidUtils.withHttpScheme` exists and behaves like the extension does. That covers URLs that already have a scheme, bare hosts, and mixed-case input, so the later `Uri.parse` and the case-insensitive ".pdf" routing work as before. A test should check that openUrl builds the same URI as before for a URL without a scheme and for one that already has http or https.